The field on DownloadTask named totalSize actually holds the download manager's id, not a byte count. That name misleads anyone reading the code, whether in lookups, persistence or sorting. The field should carry a name that matches what it holds, with no change in behaviour.

In RankComparator, compareByRank orders tasks by totalSize, with larger values first. Equal values, or the same object, compare as 0, so a stable sort keeps their order. Everywhere else the field is used as a key. It is assigned from enqueueDownload, passed to DownloadManager.getRecord, matched against the id in the progress and state listeners, stored in the "downloadid" column, and printed under the mDownloadId label. It is a download id, and the name totalSize invites bugs. I rename the field to downloadId on DownloadTask and update every reader and writer. That covers this comparator and its doc comment, AppItem's clone and toString (where the old label note goes away), FavoritesDao, DownloadUtil, the adapter, the listeners and the activity.

This is a pure rename. The comparison logic, the -1 default, the descending order and the tie-to-0 behaviour all stay the same. The other files that change too still need a look for leftover references. A test should pin down that a larger downloadId sorts first and that equal ids keep their input order.